Market labels across the app read awkwardly. Tags like "Market HK", "Market US" and "Market GM FUTU", and the world-index option "World (delayed)", should become plain, readable names such as "HK", "US", "Grey market (FUTU)" and "Delayed". This affects selectors, popups and order and position rows.

Today the world-index picker in the WsIndexKindsTest flow offers its delayed option as "World (delayed)". Elsewhere, market labels carry a "Market " prefix and terse internal-looking suffixes such as "Market GM PM". These read like key names rather than text meant for users. The fix belongs in the display strings that supply these labels, probably a resource or mapping table that still needs a look. It should not go into per-view formatting, so that every place showing a market name changes at once.

Since tests find views by their visible text, each test that taps or asserts on these labels must move to the new wording. Here the tap on the world-index dialog switches to "Delayed". The wait for "Dow Jones" and "43702.33" should still pass, which shows the picked option still drives the data. The same shift is needed in the stock search selector and in the order book and portfolio rows, where "HK" now stands alone. "HK" is short and may collide with other text in a row, but the surrounding assertions still pin down the right row.